The catch blocks in ObjectIdHandler name their exception variables e2, e3 and e4 even though each catch is independent. This numbering makes readers think the exceptions are related. The handlers should use plain, consistent names, matching the sibling handlers, and behave exactly as before.

In ObjectIdHandler, the branch that reads objectId into worker.activity.mediaId has three catch clauses: JsonParseException, JsonMappingException and IOException. Each only prints the stack trace, and mediaId keeps its previous value. The variables are named e2, e3 and e4. The numbering is unclear, since each catch binds its own scope and a single name can be reused. PhotoUploadHandler and RecognitionHandler follow the same numbering, and AudioRequest names its IOException catch e2, so I am renaming them all to e together to keep the code base consistent.

I could also collapse the three clauses into one IOException catch. That would probably cover the two Jackson exceptions, but it is a structural change and I would want to confirm the hierarchy first. A pure rename keeps the catch order, the printStackTrace calls and the return after the try identical. The only risk is a name clash with an outer e, so the enclosing method still needs a look for one. No behavior changes, so a compile check and the existing tests are enough.